The offer list view model no longer fits the shared view model base and the state plumbing the other screens now use. Its overrides still carry the old names and return types, so they no longer override anything and the class does not build. It also still takes the old middleware type and wires its state through the old transformer. The chat and flight info models already take the new middleware type. The offer list screen should be brought in line so it builds and keeps behaving as before: same initial state, same error dismissal rules, same scheduling.

Today OfferListViewModel overrides getScreenName, dismissError, getInitCompletable and getStateObservable, the last one returning a StateStream. Its constructor takes a reactive.Middleware. It seeds a ReducerOutcome with a GestureState and builds stateObservable by applying a StateTransformer, fed with an OfferListViewModel$stateObservable$1 callback, to actionSubject. The surrounding code has moved on. ChatViewModel, its factory and FlightInfoModel now take pp.p as the middleware. ChatViewModel imports connect.StateStore. The new EnvironmentViewModel overrides createSource returning an Observable and createCompletable. So the base class contract has almost certainly been renamed, and this class no longer compiles against it.

The fix is to rename rather than add adapters. getScreenName becomes getLabel with the same "OfferList" value. dismissError becomes handleError. getInitCompletable becomes createCompletable, and getStateObservable becomes createSource returning a plain Observable. I could keep the old names as extra methods that delegate, but nothing in the base class would call them any more. Since every override is marked @Override, stale names would only fail the build again. The middleware parameter becomes p, matching the other constructors, so whatever wires these models can hand every screen the same object.

The state wiring follows the same move. StateTransformer gives way to connect.StateStore, taking the same arguments in the same order: middleware, reducer, computation scheduler, this, and a supplier built from this. The supplier is now StateStoreSupplier instead of the anonymous-looking callback class. GestureState gives way to app.requestinfo.Connect as the second half of the initial ReducerOutcome, which lines up with ChatViewModel seeding its store with a ConnectEvent. I still need to check that Connect plays the same role for the offer list reducer, meaning the first event the reducer sees on connect.

The initial state itself must not change. Both sections start in LoadingState(null), the set starts empty, and the timestamp is taken at creation. The empty set is referred to as EmptySet.INSTANCE and the zone as DateTimeZone.UTC instead of the unclear short field names. I should confirm those short names really were the empty instance and UTC, because a wrong zone would quietly shift the timestamp. The promo flag still comes from Boolean.parseBoolean, so null or anything other than "true" in any case counts as not yet displayed.

The error rule stays the same. Every error is logged first, only an OfferListError is dismissed, and anything else is rethrown as UnsupportedOperationException with the original as its cause. The pipeline order also stays the same: n(), then D with the initial LoadingState(null) and the renderer, then z on the UI scheduler. Other things still need a look: Observable has to be imported here, whatever builds this view model must pass a p, and the supplier class has to exist under its new name.

A test should build the model with stub middleware, reducer and renderer and a trusting scheduler set. It should check that getLabel returns "OfferList". It should check that handleError accepts an OfferListError and wraps any other throwable in UnsupportedOperationException with the right cause. It should check that createSource first emits the renderer's output for the loading state. It should also check that a missing or "TRUE" preference gives the expected promo flag, and that the creation timestamp is in UTC.